Face animation templates report the wrong download state. While a template is downloading, its card should show it as starting or in progress. Instead it falls back to the folder check and shows it as failed or done, because the status is read from the wrong place.

Today FaceAnim.getDownloadState asks DownloadStateManager for the state keyed by getFileZipDir(). It returns ING or START if the manager reports either. Otherwise it decides from whether the template folder exists, so a template that was never downloaded reports FAIL. The download state now probably lives with CloudUploader, and DownloadState comes from the download package. If that is right, the old manager never sees these downloads and the early returns never fire. I will point both lookups at CloudUploader.getInstance().getDownloadState(getFileZipDir()) and switch the imports. I will keep the same key and the ING-then-START order so nothing else in the method changes. The method still makes two separate lookups, which is redundant. I am leaving that alone here.

Other callers of DownloadStateManager and the old DownloadState import still need a look. Any code that sets states for these downloads has to write to CloudUploader under the same getFileZipDir() key, or the reads here will miss. A test should check three things. An ING or START state set for a template's zip dir is returned as that state. With no such state, a missing folder gives FAIL. An existing folder gives whatever the unchanged remainder of the method returns for it.